The state17 screen of the maintenance-scheme flow, which shows the rejection banner, the rejection description and the two action buttons, no longer builds. The shared dimension helper `ConvertUtils.value2dp` no longer hands back a value that the `Dp(...)` constructor accepts. The state23, state24 and state1 screens break the same way. Please bring this screen back to a compiling state. Its spacing, corner radii, height limits and button sizing should look the same as before. The whole app module has to build again so the maintenance-scheme flow can ship.

Right now `state17View` builds every size in its layout the same way: `Dp(ConvertUtils.value2dp(R.dimen.dp_N))`. That covers the spacers between sections, the side padding on the pink banner and the description column, the `RoundedCornerShape` radii, the `heightIn` bounds of the banner and the description box, and the fixed `dp_24` height and `dp_3`/`dp_7` padding of both buttons. `Dp`'s constructor takes a `Float`. Each of these calls therefore only compiles as long as `value2dp` returns a `Float`.

That assumption no longer holds. Every sibling screen that changes alongside this one adds an explicit `.toFloat()` at exactly this point. From that I infer that `value2dp` and `value2sp` now return some other numeric type, probably `Int`, and that the conversion is now up to each caller. The state1 screen also drops the `rid =` named argument. So the helper's parameter name probably changed as well, although state17 never used the named form. In state24, `ConvertUtils.value2sp(...).sp` stays as it is, which fits `.sp` accepting an `Int` as well as a `Float`. The breakage is limited to places that pass the result straight into `Dp(...)`.

I could fix this in three ways. The first is to put the helper back to returning `Float`. I'd rather not, because the helper was changed on purpose and other callers probably already rely on its new type. The second is to switch to the `.dp` extension, which accepts `Int` directly and reads more cleanly. But the other screens in this flow keep the `Dp(...)` form and only append `.toFloat()`, and I want all of them to read the same. The third is to convert at each call site, and that is what I'll do. In state17 I'll add `.toFloat()` inside every `Dp(...)` call. That includes the nested ones in `RoundedCornerShape`, both `heightIn` bounds, and all four padding edges on each button. The layout structure and the comments explaining how the outer and inner padding work stay exactly as they are.

There is one subtlety. If the helper now returns an `Int` because it rounds or truncates, then small dimensions could shift slightly compared to before, and `dp_1` is the one to watch. It sets the corner radius and the `min` bound of the description box's `heightIn`. If it now comes out as 0, the corners become square, but nothing breaks. The `heightIn` pair still needs `min` to stay at or below `max`. With `dp_1` and `dp_60` that holds after any plausible rounding. I should still check what `value2dp` actually returns for these resources, rather than assume the visuals are untouched.

The other screens in this package need the same treatment, along with any other Compose code that wraps these helpers in `Dp(...)`. state23 also wraps `value2sp` in `Dp(...)` for font sizes, so those calls need the conversion too. I'll search the project for every `Dp(ConvertUtils.` call so none are missed. Beyond that, I'll leave the button click handlers and the `GlobalValue.appType` checks alone. They have nothing to do with this breakage.

The first check is that the module compiles. After that, a screenshot or layout test of `state17View` should confirm four things: the banner still sits inset from both screen edges, the description box grows with its text and stops at the `dp_60` cap, the two buttons keep their `dp_24` overall height with `dp_3` vertical insets, and the rounded corners are still there. Comparing measured sizes before and after would catch any rounding drift that the type change brings in.